The transaction screen's layout has had its view ids renamed, so the fragment's click wiring still points at the old names and no longer matches the generated binding. As a result, the buy, sell, appointment, feedback, rules and all-games entries on the transaction tab can't be hooked up. Each entry should react to taps exactly as it does today, with the same login guards and the same destinations. Otherwise the main trading flows can't be reached from this tab.

Today `initClickListeners` attaches fast-click handlers to `llBuy`, `llSale`, `llAppointMe`, `llFeedback`, `tvTransactionRules` and `tvAllGame` on `mBinding`. The layout behind this binding now uses position-based ids, so those properties no longer exist on the binding. Similar renames are happening in other bindings across the project, such as `titleText`, `countText` and `actionButton` in the treasure box dialog and `button` in the withdraw dialogs. I'm following that convention rather than adding a view lookup or restoring the old ids in XML, because the generated binding is the single source of truth and the rest of the code base is converging on these names.

The mapping I'm using is: buy goes to `headerRight`, sale to `footerRight`, appointment to `headerLeft`, feedback to `footerLeft`, rules to `countText` and the game selector to `titleText`. The names describe position rather than purpose, so the real risk is crossing two entries. A listener on the wrong view would still compile, but, for example, a tap on "sell" would open the buy flow. I still need to check each id against the layout file to confirm which visible control it belongs to.

Only the view references move. The handler bodies stay as they are:
- The login checks are unchanged, including the mixed `isLoggedIn` and `isLoggedIn()` spellings, which both resolve to the same getter.
- The `FeedbackToastAction` handler is unchanged.
- The rules activity launch is unchanged.
- The game selector still opens `SelectTransactionGameActivity` without a login check.

A test should tap each entry and assert where it goes. Signed-in buy and sell each open their own activity, and signed-out taps go to login. Feedback shows its toast, rules opens the rules screen, and the all-games label opens game selection.